When compressing an image fails partway, compressImage in BitmapHelper still returns the target output path, even though nothing complete was written there. Callers then load a missing or stale file. On failure it should return a path to a usable image: the original.

Right now compressImage decodes a sampled bitmap, writes it to fileName, and may delete the original. Any exception is caught and logged, and then it falls through to return fileName anyway. A comment even says the target path comes back whether or not the write worked. If the write failed, that path points at nothing or at an older file from an earlier run, and the caller has no way to tell. Returning file_path from the catch block gives callers a real image without changing the signature. I'm not returning null or rethrowing because existing callers probably treat the result as always usable.

One edge case needs a closer look: does the original still exist by the time the exception fires? The delete seems to happen inside the try, probably after the write. So a write failure should leave the source in place. I'll update the javadoc @return to say that a failed compression returns the original path. A test should force the write to throw and check that the result equals the input path and that the original file is still there.